In the main window setup, the panel holding the share-platform checkboxes is named as if it were the first of a numbered series of north panels, but it is the only one. The stray "1" makes readers look for a second panel that does not exist. It also makes the layout code harder to follow next to the plainly named radio and south panels. Please give this panel a clear name without the numeric suffix. The window must look and behave exactly as it does now: same checkboxes, same order, same grid, same placement at the top.

In the constructor, a local Panel called northPanel1 gets a GridLayout(3, 3) and a size of 600 by 300. Every platform checkbox is added to it, from qqBox through dingdingBox, and it is then placed into contentPane at BorderLayout.NORTH. The other two regions use radioPanel and southPanel, which have no numbers. Nothing else is called northPanel2 or similar, so the suffix carries no meaning and only suggests a sibling that was never written.

This is a naming problem, not a behavioural one. I want to rename the local to northPanel, which matches the names of the radio and south panels. Every use has to be updated: the setLayout and setSize calls, each add call for the checkboxes, and the final contentPane.add that puts the panel in the north region. Since it is a method-local variable, the rename stays inside this method. I should still check whether the class already has a field named northPanel. A new local with that name would shadow the field, and any later code in the method that means the field would quietly pick up the local. If a field like that exists, I need a different name. If not, northPanel is the obvious choice.

I could just remove the suffix by hand in the lines I happen to notice. A missed reference would then fail to compile, not misbehave, so an IDE rename refactoring or a careful replace over the whole method is the tidier route. I am deliberately keeping everything else the same: the GridLayout arguments, the size, and the order of the add calls. The existing comments explain how the grid works out its columns and what happens when a box is added twice. Those comments do not depend on what the variable is called, so I leave them as they are. The repeated adds of evernoteBox and kakaoBox are a separate question that this rename does not address. Reordering or removing calls here would change which cell each box lands in, and that is not the goal.

The only edge case is that the rename must be complete. Any reference I miss will still say northPanel1, which no longer exists, and the compiler will reject it. A successful build is therefore good evidence that nothing was missed. Runtime behaviour cannot differ, because the same component gets the same calls in the same order.

For verification, the build has to pass. After that, a check could build the frame and confirm that the component at BorderLayout.NORTH is a Panel with a GridLayout of 3 rows. It should also confirm that its children are the same checkbox instances, in the same order, as before. Opening the window and comparing it by eye against the current layout is a reasonable extra check, but the structural check is what actually guarantees the rename changed nothing.